The EDM encoding helper writes the full plaintext JSON of request parameters to the log right before encrypting it. That puts the very data we are encrypting into logs. Logging should keep enough to trace the call without revealing the parameter contents.

In MPEdmEncodeTool, both encryptParams and the map overload that leads into getEdmAESEncryptStr turn a map into a JSONObject, convert it to a string, and pass that string to LogTools.p along with a method tag. Then they encrypt the same string. So every value in the map lands in the log as plain text, which undoes the point of encrypting it. The map overload has the same problem as encryptParams, so both need the fix.

I could delete the log calls entirely or gate them on a debug flag. I'd rather keep a trace that still shows the method ran and roughly how big the payload was. So I'll log paramJson.length() and jsonObject.length() in place of the content, keeping the existing method tags. The encryption input stays the same string as before, so behaviour does not change. Other LogTools calls in this class or its callers still need a check for the same kind of leak. A test should capture the log output and assert that it contains the length but none of the parameter values.